The value classes use inconsistent helper names for the same two jobs. The float hash-mixing step is called hashStep, mixFloat or combine, and the "append last value and closing paren" step goes through LogFormat.finish and similar. I want one helper name for each job used everywhere, so the hashCode and toString bodies read the same and are easy to check.

In RelativeReflectiveCurveTo, hashCode seeds with Float.hashCode(dx1) * 31. It folds in dy1 and then dx2 through HashUtils.hashStep with multiplier 31, and adds Float.hashCode(dy2) last. toString ends through LogFormat.finish(sb, dy2, ')'). Other classes do the same work under different names. ZoomValue uses HashUtils.mixFloat and StringUtilsKt.appendAndClose. ResistanceConfig uses HashUtils.combine. AnimationData already uses StringBuilderUtils.appendAndClose. I am settling on HashUtils.combineFloatHash and StringBuilderUtils.appendAndClose, since the second is already in use.

The rename must keep the arguments in the same order: value, running hash, 31. The fold order must still match the field order in equals. I also have to confirm that combineFloatHash computes what hashStep did, or hash values change. The same goes for the output of appendAndClose against LogFormat.finish. The other classes follow the same cleanup, and the leftover callers of the old names still need a look. Tests should pin the exact hashCode for fixed field values and the string "RelativeReflectiveCurveTo(dx1=1.0, dy1=2.0, dx2=3.0, dy2=4.0)".